When the vehicle type entered in the step-two driving form starts with 牵引 or 挂 (for example "挂车"), it is not recognised as a tractor or trailer type. The tractor licence section and quasi-traction mass then stay hidden. Any type containing either keyword, at any position, should count.

In afterTextChanged, the code decides whether the typed vehicle type is a tractor by checking that indexOf("牵引") or indexOf("挂") is greater than 0. indexOf returns 0 when the keyword sits at the very start, so a type that begins with 挂 or 牵引 is wrongly treated as not containing it. Only a miss (-1) should count as false. The existing comment even records the first-character exclusion as if it were intended. Types like "重型半挂牵引车" happen to work because the keyword sits later in the string, which probably hid the bug.

The fix is to compare with >= 0, matching the usual indexOf idiom. I'll keep indexOf rather than switching to contains(), so the edit stays minimal, and update the comment so it no longer describes the first-character rule. An empty string still yields false. A test should pin that "挂车" and "牵引车" set contains true, "重型半挂牵引车" still does, and a plain type like "小型汽车" does not.